Several click and dismiss listeners declare local variables that read `FrontActivity.DEFAULT_POSITION` or `TopicActivity.INITIAL_POSITION` and then never use them. This dead code clutters the handlers and keeps otherwise-unused position constants alive. Remove the dead code without changing how the dialogs or cards behave.

In `MultiModeClickListener.onClick`, both switch branches start by assigning a local `int` from a position constant. Mode 0 uses `FrontActivity.DEFAULT_POSITION` and the default branch uses `TopicActivity.INITIAL_POSITION`. Neither local is read again. The rest of each branch runs from the cast activity: the grid-colors setting lookup, and the loop over `topicActivity.cards`. The same pattern occurs in the dismiss listeners, `GridColorsDialogClickListener`, `VideosSwitchTabRunnable` and `SearchContentClickListener`. So I am dropping these reads everywhere at once, along with the now-unreferenced `DEFAULT_POSITION` companion constants in `FrontActivity`, `VideosActivity` and `SettingsActivity`.

Because the Kotlin `const val` is inlined, removing the read changes nothing at runtime. The null checks and casts stay exactly as they are. `TopicActivity.INITIAL_POSITION` probably loses its last reference here, but I still need to check whether anything else uses it before deleting that constant. The main check is that everything compiles with no leftover references. Beyond that, a test of each listener path should show that behavior stays the same: the dialogs dismiss, and the grid-colors toggle and card handling work as before.